The MAC address response handling reads poorly. The two addresses pulled from the device info are held in the generic names str1 and str2, so a reader cannot tell which one is wired and which is Wi-Fi without relying on a comment. Please make the names say what they hold, with behavior unchanged.

In MacAddressResponseListener, the response handler reads "macAddress" from wiredInfo and from wifiInfo using optString with a null default. It stores the results in str1 and str2. If both are non-null and non-empty, it calls listener.onMacAddressReceived with the wired one first. Otherwise it logs that the MAC addresses are missing or invalid. The meaning of each value depends on a comment and on argument order, and that is easy to get wrong when editing. I'll rename them wiredMac and wifiMac. I'm choosing a rename over restructuring the check or extracting a helper because the goal is clarity, not a change in behavior.

The null-and-empty rejection, the argument order and the log message all stay exactly as they are. The same naming cleanup is being applied elsewhere, for example presenter becomes activity in DevicePingHandler and function becomes callback in LgRemoteHelper, and those should stay consistent. An existing test, if there is one, should still pass unchanged. It should cover wired-first ordering, plus the failure path when either key is missing or empty.